The client process tool, which notes the local process that opened each proxied connection by reading /proc, is written in a more roundabout way than it needs to be. The socket-table search and the process scan are split awkwardly, the configuration accessor is overridden only to save one cast, and the imports are long. This is part of a wider tidy-up of the tools code, so these classes should read compactly and consistently with each other. Behaviour must not change: the same process name is found for a connection, and missing tables or vanished processes are tolerated as they are now.

Right now `findProcess` takes two steps. It calls `findInode`, which reads `/proc/net/tcp` and then `/proc/net/tcp6`. For each line it splits the fields and returns field 9 of the first line whose local end, and remote end if one is given, matches when decoded by `kernelEnd`. The header line has no ':' in its second field, so it is skipped. If an inode is found, `findProcess` turns it into a `socket:[inode]` link and walks `/proc`. For every entry it lists `fd` first and only then checks that the name is numeric. It compares each fd's symlink with the link and returns the trimmed `comm` of the owner. An `IOException` from reading a table, which is the normal case when there is no tcp6 table, is caught in `findProcess` and gives null.

Nothing is broken. The split is simply in the wrong place. The inode search is tiny and only ever feeds the owner search, while the `/proc` walk is the part with its own concerns: skipping non-numeric entries, coping with unreadable fd directories, and tolerating processes that exit mid-scan. So I will fold the table loop into `findProcess` and move the walk into a `findOwner(link)` helper. I could keep `findInode` and inline the walk instead, but then the per-fd try/catch would sit nested inside the outer try, and that reads worse. In `findOwner` I will filter `/proc` with a name filter that accepts only digits before touching `fd`. That keeps the thread-self exclusion and no longer lists fd directories of entries that are thrown away. A null fd listing, such as permission denied, becomes an empty array instead of a `continue`.

The semantics have to stay the same. The first matching table line wins, and its owner lookup result is returned even if it is null, just as before, where only the first inode was ever tried. If `/proc/net/tcp` has no match and `/proc/net/tcp6` is missing, the exception still ends in the same catch and null is returned. An `IOException` on a single fd symlink or `comm` read still only skips that fd. The helper has to end by returning null when nothing matches.

The `getConfiguration` override exists only so that `isSelected` can call `isSelected(ev.toLocation())` without a cast. I will drop it and cast inline. Before removing it I still need to check that no other caller relies on the covariant return type. The same pass can collapse the `java.io`, `java.nio` and `java.nio.file` imports into wildcards and drop the class javadoc, in line with how the other tool classes are being compacted, with their one-line accessors and no header comments.

For testing, the end-to-end check should still pass. It sends a request through the proxy with the tool enabled, flushes the Swing queue, and expects "| Client Process: java" in the session text. That proves the inode lookup and the owner walk still join up correctly across the new boundary. The shared request helper is moving to a common test class, so this test should use that helper rather than a private copy.